The registration tests and the session tests each carry their own private copy of two helpers. One keeps settling the app until a condition holds or about 15 seconds pass. The other gathers the texts of the last shown dialog for assertion messages. The copies are identical, so any fix to the wait or to the dialog text gathering has to be made twice and can drift. I want one shared version on the test driver that every end-to-end test uses, so the polling and dialog-reading behaviour is defined in a single place.

Today RegistrationTest has a private `until(BooleanSupplier)`. It loops `driver.settle()` until the supplier returns true or the current time passes a deadline 15000 milliseconds from the start, then returns the supplier's final value. It also has a static `dialog()` that takes `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, it walks the decor view through a recursive `collect` and appends every `TextView`'s text followed by a space. `assertScreen` uses both: it waits for `driver.current` to be the expected class, then asserts with the dialog text as the failure message. SessionTest carries the same three helpers, written the same way. The duplication is the whole problem. Nothing is broken, but two copies of timing-sensitive polling code invite divergence.

The natural home is `AppDriver`. Every test already holds a `driver`, and `until` only needs `settle()`, so it becomes an instance method calling `settle()` directly. `dialog()` depends on no driver state, only on Robolectric's shadow registry, so it stays static and callers write `AppDriver.dialog()`. That matches the existing static helpers the tests already call, such as `AppDriver.topFragment` and `AppDriver.texts`. I could have made a shared base test class instead. But the tests already compose around a driver object, and inheritance would tie unrelated test classes together just for two helpers.

`dialog()` calls `collect`. I need to check whether `AppDriver` already has a suitable recursive text collector, probably the one behind `texts`, with the `(View, StringBuilder)` shape and the same trailing-space behaviour. If not, I have to move `collect` along with it. I also need to check the signature carefully, because the assertions match substrings like "is already registered". A change in separators would not break them, but a different traversal could. `AppDriver` needs imports for `Dialog`, `ShadowDialog` and `BooleanSupplier`.

In the test classes, `assertScreen` stays local. It keeps the same logic but calls `driver.until` and `AppDriver.dialog()`. Every other call site switches mechanically. These include the wait for the "VerifyEmilFragment" dialog in `signUp`, and the toast waits for "The code is not correct" and "OTP Sent Sucessfully". They also include the following-count poll, the email error and `!ask.isShowing()` waits, and the dialog-text assertions in both classes. The strings themselves stay exactly as they are. Afterwards, imports like `BooleanSupplier`, `ShadowDialog`, `View`, `TextView` and `ViewGroup` may be unused in RegistrationTest and SessionTest and need a look. `Dialog` and `EditText` are still used in RegistrationTest.

I keep the semantics exact. The condition is checked before each settle. The deadline uses wall-clock time. The final return re-evaluates the supplier once more rather than trusting the loop exit. So a condition that turns true during the last settle is still reported true. `dialog()` keeps returning an empty string when no dialog exists or it is not showing, so assertion messages never hit a null.

There is no new behaviour to test. The existing registration and session tests are the check. They should pass unchanged, with the same failure messages when they fail, which shows the shared helpers behave like the private ones they replace. Reading through SessionTest beyond the parts I touch, to be sure no remaining call still refers to a local `until` or `dialog`, is part of finishing this.